NoteEditor wraps its map caption row, and the larger-style fallback row, through a mood entry screen helper called buildLayoutForSize. That name suggests size-based layout. What the helper actually does is wrap a row in a form with extra bottom space. The helper is getting a clearer name, and NoteEditor should call it by that name while behaving exactly as it does today.

Today NoteEditor builds mapRow and passes it to moodEntryScreen.buildLayoutForSize. The extra space it passes is bottomMargin plus screenWidth / 25. It shows the result with showInHost, reads R5, then calls closeCurrent. If mapRow.Z0() is strictly greater than screenHeight, it falls back. It builds a titled row with altGreenMedium and blackMedium, wraps it through the same helper with the same spacing, and goes through the same show, read and close sequence. The helper is probably being renamed to wrapInForm alongside other renames in the project, such as the chart builder and tile factory methods.

Both call sites have to switch to wrapInForm. The arguments, the spacing expression and the showInHost/closeCurrent pairing stay as they are. I could keep buildLayoutForSize as a forwarding alias on the screen class, but then one behaviour would have two names. A straight rename is cleaner, so any other callers of the old name still need a look to make sure none is left behind. A test should check that the normal path and the fallback path give the same R5 result as before. It should also pin the boundary: when Z0 exactly equals screenHeight, the fallback must not run.